When a scene is clicked to apply it, color-pattern targets and still-picture clips are not handled correctly. A matching color-pattern target should keep its own clip and take only the color. Picture clips copied in should have their in/out times trimmed to the target scene's duration.

In the click handler, the new scene's main item is checked with ClipTypeChecker.isColorBoard. When that check fails, or the kinds do not match, the current main clip is copied and set to run from zero to the target's duration. If the copy wraps a VideoClip, its in and out times are reset only when isStaticClip() or isColorPattern() is true. The comment says a color-board target of matching kind keeps its own clip, but the clip classification elsewhere is probably moving to color pattern and picture. So isColorBoard and isStaticClip may no longer match the clips we want. Color-pattern targets would then get overwritten, and pictures would keep their old in/out window.

I'll switch the target test to ClipTypeChecker.isColorPattern and the copy test to videoClip.isPicture, keeping the isColorPattern branch as it is. I am not adding isStaticClip back alongside isPicture. I still need to check whether any other caller depends on the old predicates.

Tests should cover three cases. A matching color-pattern target must keep its clip. A mismatched target must get the trimmed copy. A copied picture must end with in-time 0 and out-time equal to the target's duration.